In the Picasso image-loading path, the local variable holding the file-based Uri is named `uri2`. The name doesn't say what it holds and is easy to mix up with the raw `uri` path string next to it. It should get a descriptive name, with no change in behaviour.

Right now the method takes the path string `uri` and wraps it with `Uri.fromFile(new File(uri))`. It stores the result in `uri2` and hands that to `picasso.load`. It then applies `fit()`, `centerCrop(Gravity.CENTER)` and the `placeholderId` error drawable, and loads into the view with a `WeakImageCallback` built from the raw `uri` string. Having both `uri` and `uri2` in scope hides which one is the path and which is the file Uri. That matters because the callback is deliberately given the string, not the Uri.

I'll rename `uri2` to `fileUri` and update the two comments that mention it, so they still say the image comes only from that Uri and that the listener gets the raw path. This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs changes and behaviour stays the same. A test isn't really needed. At most, an existing load test should keep passing, with the callback still receiving the path string.